DefaultScreenTracker should report the screens a user sees to analytics, but right now it holds nothing. It has no analytics service to send events through and no clock for timing. It needs both dependencies injected, and the shared generated factory has to be able to build it, so that screen tracking can actually run in the app graph.

DefaultScreenTracker is an empty class with only its MetroFactory typealias. Because it has no constructor parameters, there is nothing to report through. The shared factory class named after it dispatches on classId and builds several unrelated types from first() and second(): LocalDateTimeProvider for 3, DefaultAppPreferencesStore for 14, DatabaseSessionStore for 19. It has no branch for the tracker itself. I give the tracker a constructor taking an AnalyticsService and a SystemClock. Then I add a classId 0 branch that casts first() to AnalyticsService and second() to SystemClock, following the same two-argument pattern as the other branches, and import both types.

Argument order matters here. A mismatched delegate probably fails with a cast error only when invoke runs, not when the factory is built. I still need to check that the graph registers id 0 with the analytics service first and the clock second. The node factory tests are being rewritten to resolve nodes through the real session graph, so a test should confirm that the tracker resolves with both dependencies set.